Long-pressing the "activate service" card on a user's screen opens the activation screen, but when the finger lifts, the plain tap action fires as well, so two activities start from one gesture. A long press should open only the activation screen. The test for this should use a real press-and-hold gesture and fail if a second screen starts.

In UserServiceFragment, the long-click listener on the activate-service card starts ActivateActivity and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view's click listener also runs and starts another activity. The comment there describes this as intended, but it means one gesture launches two screens. The fix is to return true so the long press is consumed, and to update the comment to match. I could instead try to guard against the click inside the click listener, but the framework already suppresses the click after a consumed long press, so returning true is the direct way.

The existing test in SubscribersTest calls performLongClick(). That only invokes the long-click listener and never produces the click that follows the lift, so it could not catch this bug. I'll drive a real gesture instead. I'll dispatch ACTION_DOWN on the card, then advance the main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then dispatch ACTION_UP and idle the looper again. The test should assert that the next started activity is ActivateActivity and that the one after it is null. That null check is what pins the fix down, since with false returned the click would queue a second intent. This needs imports for MotionEvent, ViewConfiguration and java.time.Duration.